Running /lpsr reload, or a bare /lpsr with admin permission, throws away any edits an admin has just made to config.yml on disk. The in-memory config overwrites the file before it is read back. Reload should pick up the file as edited, so changes made without a restart actually take effect.

Both reload paths in the command handler do the same thing. One is args[0] equal to "reload" under setrank.*; the other is args.length == 0 with admin permission. Each calls this.saveConfig() and then this.reloadConfig(). The in-code comment even says the in-memory config is written to disk first and then read back. That order is the bug. saveConfig() writes the current in-memory values over config.yml, so whatever the admin typed into the file is gone before reloadConfig() reads it. The reload then just returns the old values. The fix is to drop the saveConfig() call in both places and leave reloadConfig() alone. The misleading comment goes too.

I considered saving only when something changed in memory. But nothing in these paths edits the config at runtime, so a save here has no purpose. The reload handler in lpaddon has the same save-then-reload pattern and gets the same fix. A test should edit reload-message on disk, run /lpsr reload and a bare /lpsr, then check that the new text is used and the file itself is left unchanged.